The Robolectric app start can follow a list of clicks given in the "itravel.clicks" setting, but it can only click a text or swipe a pager. It cannot tap a link that sits inside a text, so screens reached only through such a link cannot be walked through or printed. The script needs a way to name a link and tap it.

StartApp launches the launcher activity, prints the screen, then splits the "itravel.clicks" setting on "|". Each entry is handled one at a time. If the entry is "swipe", it calls screen.swipe(). Anything else goes to screen.click(text), which matches the view by its text. A link inside a text probably is not its own view that click can find, so it needs its own entry form. I add a "link:" prefix and send the remainder to a link-tapping method on Screen. That method needs a look, or needs writing, in the Screen helper. I chose a prefix over a bare keyword like "swipe" because a link needs a name to go with it, and a prefix keeps plain texts working as before.

One edge case: a plain text that happens to begin with "link:" would now be treated as a link tap, which seems acceptable. The class comment must describe the new entry form. A test should check that "link:TEXT" taps the link with that text and opens the screen it leads to.